The restore-purchase callbacks in the callback dispatcher still cast to a restore fragment and a restore host activity that don't match the screen actually using them, the stock report prime screen. So a saved login, a finished restore, or a tapped plan never reach the right UI. They should go to the stock report prime fragment, the app's base activity and the home prime tab parent. A saved login should open the prime login mapping sheet. A successful restore should show the success sheet for stock_report_plus and refresh the parent feed. A plan tap should show the restore failure sheet.

Right now `onLoginSaved`, `onRestoreSuccess` and `onPlanClicked` cast `this.target` to `RestorePurchaseFragment` and read its `REQUEST_CODE`. Each gets the fragment's context and, if that is a `RestoreHostActivity`, calls into it. `onLoginSaved` calls `trackRestoreEvent`. `onRestoreSuccess` calls `onRestoreCompleted` and then `onRestoreFinished` on a `RestoreParentFragment` parent. `onPlanClicked` calls `openPlanPage("stock_report_plus")`. The target these callbacks are registered for is the stock report prime fragment, and its host is the app's `BaseActivity`. As written, the cast on `this.target` can't line up with the real target, and the host check matches a type the app doesn't use for this screen. The callbacks end up doing nothing useful.

I'll point each method at the real types. The target becomes `StockReportPrimeFragment`. Its companion replaces the old request-code read, so that local stays a harmless reference rather than naming the old fragment. The host check becomes `com.et.reader.activities.BaseActivity`, and the parent check becomes `com.et.reader.primeTab.view.HomePrimeTabFragment`. I'm using fully qualified names so they can't be confused with similarly named imports in this file. Other places are being moved onto `BaseActivity` the same way. `PrimeMappingHelper` now calls `openPrimeLoginMappingBottomSheet` on it, and the offer manager aliases `BaseActivity` directly. That keeps this dispatcher consistent with them.

The actions change to what the activity actually offers:
- `onLoginSaved` passes the same "Restore Button_Same App_Login Saved" label and the string to `openPrimeLoginMappingBottomSheet`. Its comment still speaks of tracking, which I should reword to say the sheet is opened.
- `onRestoreSuccess` calls `openRestoreSuccessBottomSheet("stock_report_plus")` on the host, then `reloadFeed()` on the parent.
- `onPlanClicked` calls `openRestoreFailureBottomSheet("stock_report_plus")`.

I'll still check that these `BaseActivity` and `HomePrimeTabFragment` methods exist with exactly these parameter types before relying on them.

The guard structure stays as it is. If the context isn't a `BaseActivity`, the host stays null and the call is skipped without error. In `onRestoreSuccess` the host and parent are resolved and notified independently, host first, so either can be missing. A stock report fragment hosted outside the home prime tab simply gets no feed reload. `onLoginSaved` and `onPlanClicked` still declare the fragment as `BaseFragment` while casting to the concrete type. That works only if `StockReportPrimeFragment` extends `BaseFragment`, which I should confirm.

A test should cover three cases:
- With a `BaseActivity` context, each callback calls the expected sheet method with the "stock_report_plus" or label argument.
- With any other context, nothing is called and nothing throws.
- In `onRestoreSuccess`, the parent's `reloadFeed` runs whenever the parent is a `HomePrimeTabFragment`, whether or not a host was found, and it is skipped for any other parent.